ListStateComposableDispatcher and many sibling composable lambda classes implement an opaquely named two-argument function interface and return an equally opaque singleton as their "no result" value. That makes them hard to read and ties them to unclear types. They should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit instance, so they fit the normal Compose and Kotlin runtime contract. Behaviour must stay exactly the same.

Today ListStateComposableDispatcher implements fKHwz5eNUd.OC1IJML8vv, and every branch of its switch on $id ends by returning E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Case 0 renders the metadata prompt section and case 1 renders the survey summary. The default branch renders WorkOrderSurveyPropertyView.Content, so any id other than 0 or 1 casts arg0 to that view. From how it is used, the interface is probably a two-argument function and the returned value the Unit singleton, but their names say nothing. I am retargeting the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE in all three branches. I leave the Composer, the updateChangedFlags(arg3 | 1) arithmetic and the casts untouched, so what gets rendered stays exactly the same.

I could add an alias or adapter around the opaque types instead. That would keep the confusing names alive, so I use the standard types directly. This has to be done everywhere together: the other lambda classes such as FormFieldsLambda, JobDocumentItem, ResolveComposeContent and DragHandler need the same swap. Files that import the old names, like ResolveComposeContent and DragHandler, also need their imports switched to kotlin.Unit and Function2. Any callers that invoke these objects through the old interface type still need a look, since they will need matching updates. A test should check that each dispatcher id still calls the expected composable and returns Unit.INSTANCE, and that the object is an instance of Function2.